The older per-user shopping-cart store does not reliably keep what a user put in their carts. When an anonymous user adds a good and the store is saved and then loaded again for that same user, the carts should come back exactly as they were: same shop, same good, same count. They should not be lost, emptied or doubled. Carts that change across a save and reload undermine trust in the cart and can lead to wrong orders.

The store keeps a map of carts keyed by store id. It is set up with `init`, written out with `finish`, and reloaded with `updateShoppingCartManager`. For an anonymous user the user id is probably empty, so the saved file name ends in a bare underscore, `shopping_carts_`. That is the case I want covered. I still need to check three things in the current code. First, that `finish` actually writes the map itself to that file. Second, that the map is keyed by `store_id`. Third, what `updateShoppingCartManager` does when the user hasn't changed: whether it reloads and replaces, merges the saved carts into the ones in memory, or clears them. A merge that adds counts would double the good. A clear that forgets to reread would lose it. Either one breaks the cart quietly.

I would rather fix the save and reload path directly than work around it in callers. Callers assume that a reload for the same user leaves the carts as they are. The fix has to keep loading for a different user working as it does now, but I'm not changing that here.

The test in the cart tests should pin down both halves. It initialises the store, adds one good (`goods_id` 1002) to shop 1's cart, and calls `finish`. It then reads `shopping_carts_` back as a map and checks that shop "1" holds exactly one of the good. After that it calls `updateShoppingCartManager` and checks that `findShoppingCart("1")` still reports exactly one. Asserting on 1, not "at least one", catches doubling as well as loss.